The options list in the item customisation screen does not build because it calls utility helpers that do not match what our utility class provides. The same kind of mismatch is in several other screens: a text-size conversion call, a cart row's group flag getter, the cart item setters for parent and options, and the location and delivery radius reads in the add address screen. The app needs to compile again. Choosing and removing options, and the warnings for too many or too few options, should work as they did before.

In `CustomizeViewHolder3`, every option row shows a checkbox icon and an Add/Remove label. When it binds, it reads `options.get(k).isSelected()`. An unselected option gets the blank checkbox, a `rounded_corner_app_color` label with white "Add" text. A selected option gets the checked box, a `rectangle_border_app_color` label with "Remove" in `colorPrimary`. The click handler makes the same swaps. It refuses a new selection when `currentQty == maxQty` and warns "You can only choose " + maxQty + " option(s)". After a deselect, if `currentQty < minQty`, it warns "Please choose minimum " + minQty + " option to continue". The styling goes through `AppUtil.setDrawable` and the warnings through `AppUtil.showMessage`. These calls probably do not resolve against `AppUtil` as it is now. The helpers there look to be `setBackgroundDrawable` and `showToast`, so this holder is one of the things keeping the build from compiling.

I could add `setDrawable` and `showMessage` to `AppUtil` as aliases. I won't, because that leaves two names for one helper, and the other broken call sites would still need their own fixes. It is better to point the callers at the existing names. The other files get the same treatment. `CartMenuViewHolder` switches from `dpToPxFloat` to `dpToPx`. `MenuItemDetailActivity` uses `getIsHnh`. `HomeFragment2` uses `setActualParent`, and keeps the options string through `setMappingId`, with the doc comment saying so. `AddAddressFragment` reads latitude, longitude, `getOnlineDeliveryRadius` and the id from `session.getBusiness()` instead of the app config. The `OrderDetailFragment` comment is reworded to say it is the rider flow value.

I still need to check one thing. `setBackgroundDrawable` on `addIcon` has to show the checkbox the way the old call meant to. If the icon view sets its image through src in the layout, a background drawable would sit under it. In the same way, `showToast` has to take an activity and a string, and a short toast should be enough for both the limit warnings. The early `return` at the maximum has to stay, so a refused tap changes neither the visuals nor `currentQty`.

A test should cover these cases. A row bound as unselected shows the blank box and "Add". Tapping it below `maxQty` shows the checked box and "Remove", and `currentQty` goes up by one. Tapping when `currentQty == maxQty` shows the limit message and leaves the row unselected. Deselecting so that `currentQty` drops below `minQty` shows the minimum message and still deselects the row. The renamed cart setters also need a check that add and remove still tell option variants apart.